When the search in the product grid's action bar matches no products, the grid just goes blank and gives no explanation. Shoppers cannot tell an empty result from a failed or stalled load. The grid should show "No products found." whenever a search matches nothing. The text should go away again as soon as the search matches something or is cleared and the full grid returns.

Today the keyword test in GridActionBarTest types "phone" into the action bar query and checks that only products 7, 8, 10, 20 and 24 are shown. It then clears the query and checks that products 1 through 24 come back. Nothing covers a keyword that matches nothing. As far as I can tell, the grid then just renders zero cells with no message, so the user sees an empty screen. I want an empty-state text, "No products found.", tied to the filtered result being empty. It should be hidden otherwise, so that it never overlaps a populated grid. The wiring probably belongs in the grid activity or its adapter, likely as an empty view attached to the grid. I still need to check where the filtering actually runs.

The test should pin down both directions. With "phone" the text must be absent. With a keyword like "zzz", the shown count must be zero and the text must be findable through Start.find on the decor view. After clearing the query, all 24 products must return and the text must be gone again. That last check catches a message that stays on screen after the results come back.